The points-mall task view holder is tied to one specific layout binding, so other task-progress layouts cannot reuse it. It should work with a shared task-progress binding, so the same "今日/累计实付" progress text can show in any layout that provides one.

Right now PointsMallTaskViewHolder takes a PointsMallTaskViewBinding and writes the payment line into tvPayMoney. The text is "今日" for DAILY tasks and "累计" for every other type, then "实付：", then the formatted payMoney. That binding is generated from one layout, so the holder only works with that layout. I want it to accept a common base binding, TaskProgressBindingBase, which exposes root and a tvTaskProgress text view. Then any layout that fits that shape can use the holder. The other options are a second view holder or an adapter that knows each concrete binding, and both would copy the prefix logic.

The text logic stays exactly the same. Only the target view and the binding type change. Anything that still needs a look: the adapter that inflates PointsMallTaskViewBinding must hand over something that meets the base type, and the layout id probably needs renaming from tvPayMoney to tvTaskProgress. A test should check that DAILY gives the "今日实付：" prefix, that any other type gives "累计实付：", and that both land in tvTaskProgress.